The video download transaction no longer compiles against the reorganized file-share classes. The video sign response and its processor have moved into the app's file-share packages. The response's field names have also changed: the download path is now exposed under a different name. In addition, the base transaction's result field is now named resultType, the same name the upload transactions use. The download path needs to follow these moves and renames so that it builds again and keeps behaving as before: it fetches the download sign, builds the shared URL, and assigns each part its sign.

Right now getVideoDownloadSign imports VideoSignResponse and VideoSignProcessor from old package locations. It stores the response code in requestResultType and reads downloadPath from the response. On OK it checks that sign and downloadPath are both non-null and non-empty, and returns SERVER_ERROR if either is missing. It then sets fShareFile.url to UploadConfig.getHost() plus the path, and gives every part in the group the same sign. The classes have since moved under app.fileshare.response and app.fileshare.task. The path field is now called path, and the shared result field on BaseTransaction is probably resultType. The upload transactions already assign to resultType, which points to the same rename there.

I want a pure rename here, not a compatibility shim or an adapter around the new response. The logic stays exactly as it is: the same null and length checks, the same URL concatenation, the same overwrite of the shared URL on each group's response, and the same per-part sign assignment. So I only repoint the two imports, replace requestResultType with resultType, and replace downloadPath with path in all three places. I still need to check for any other reads of requestResultType or downloadPath elsewhere in this class, or in subclasses, that would break.

A test should pin down the behavior under the new names. An OK response with an empty sign or an empty path returns SERVER_ERROR. A valid response sets the URL to host plus path and gives every part the sign. resultType ends up holding the response code.